Several binding classes compare against raw integer variable ids (10, 24, 28, 30, 31, 52, 3) in setVariable, and their setters pass raw ids to notifyPropertyChanged. FragmentSplashVipBindingImpl is one of them. These numbers only stay correct while the generated id table assigns the same values. Adding or renaming any bindable variable can shift them. Then setVariable quietly returns false, or the wrong property gets notified, and nothing fails to compile. Each binding should name its variables (goodInfo, onClickListener, onClickOpenVip, viewModel and so on) by the project's generated binding ids. The matching should then stay correct however the ids are numbered.

Right now FragmentSplashVipBindingImpl.setVariable maps 10 to setGoodInfo, 28 to setOnClickListener, 30 to setOnClickOpenVip and 52 to setViewModel. Any other id sets variableSet to false. The setters for goodInfo, onClickOpenVip and viewModel call notifyPropertyChanged with those same literals. The comment even admits the literals are just the setters' ids. The data binding library already generates a BR class whose fields are exactly these ids. Hard-coding the values copies that table, and the copy goes stale the moment the table is renumbered. Then an include or adapter that calls setVariable(BR.viewModel, …) probably gets false back and the view never binds.

The fix is to import com.draririo.middleagedperpetualcalendar.BR and use BR.goodInfo, BR.onClickListener, BR.onClickOpenVip and BR.viewModel in both the comparisons and the notifyPropertyChanged calls. That keeps both places tied to one source. I considered defining local constants per class, but that would still duplicate the numbers. The dirty-flag bits (0x4, 0x10, 0x20 and the rest) are internal to each binding and unrelated to BR ids, so they stay as they are. Since BR fields are compile-time constants, the if/else chain behaves the same and needs no restructuring. The comment that cites "Ids 10, 28, 30 and 52" will be out of date and should be reworded.

The same pattern exists in DialogHomeVipBindingImpl, DialogMemberBindingImpl (Kotlin), ItemSplashVipBindingImpl, ItemVipLuckyBindingImpl (including byday), FragmentHomeTestItemBindingImpl, FragmentHomeTipsItemBindingImpl and ActivityCityItemBindingImpl, so I'll convert them all. Where the BR import is missing I'll add it. I still need to check that every name, including byday, onClickPay and onClickClose, exists in the generated BR. A test should set each variable through setVariable with its BR id and assert it returns true. It should also assert that an unknown id returns false, and that a registered property-change callback receives the BR id.